Custom push messages that arrive while the main screen is open never reach it. The push receiver forwards them as a local broadcast only when the main screen is in the foreground, but the main screen does not listen for that broadcast, so they are dropped. Separately, the app-update check uses a hard-coded server address, so it cannot be pointed at a test backend. It should read the `update.host` system property, fall back to the current address when the property is unset, and keep the same request path.

Today MainActivity registers only with EventBus in onCreate and unregisters in onDestroy. The push receiver handles notifications by posting a RequestUnlockEvent on EventBus, which does reach the activity. Custom messages take a different route. The receiver checks MainActivity.isForeground and then sends an Intent with MESSAGE_RECEIVED_ACTION, the message under KEY_MESSAGE and, when the extras form a non-empty JSON object, the extras under KEY_EXTRAS. Nothing in the activity receives that Intent. I'll register a MessageReceiver instance with LocalBroadcastManager for that action in onCreate, right after the EventBus registration. I'll unregister it in onDestroy, next to the EventBus unregister, so both registrations share one lifecycle. I'm not switching the custom-message path to EventBus because the receiver already builds an Intent with extras, and a local broadcast keeps that contract as it is. I still need to check that mMessageReceiver, the MessageReceiver class and the constants the receiver uses are declared on MainActivity, and that isForeground is actually kept up to date. Otherwise the receiver never sends anything.

For the update check, I'll build the request URL from System.getProperty("update.host", …) using the current address as the default and append the existing path. A build without the property behaves as it does now. The property value has to leave off a trailing slash, or the path ends up with a double slash. Tests should pin down three things: a broadcast with the action is delivered after onCreate, it is no longer delivered after onDestroy, and the update request goes to the property's host when the property is set and to the default when it is not.